When a file is uploaded while offline onto an object that does not exist yet, the object is stored locally but never reaches the server once the device comes back online. Its fields and its picture are lost on the backend. Uploading a file onto a new object while offline should later send the object with its fields and then attach the file, the same way an ordinary offline add is synced.

Today `addObjectToUploadFile` stores the new object locally with both flags set to false, whether or not we are online. Offline, `uploadFileOffline` queues the file and the caller throws a `COMMUNICATION_ERROR`, but no add action goes into the queue for the object. On reconnect there is nothing to create the record on the backend, so the queued file has no server object to attach to. The fix is to pass `isOnline, !isOnline` when writing the object, so that offline it is queued as an add and goes out before its file. Offline adds elsewhere also have their request ID reset so the queued action is released for sending. I do the same right after `uploadFileOffline`, before throwing. Otherwise the add probably stays tied to this failed request and never goes out. The online path keeps the online flag and does not queue the add.

The test starts the SDK and goes offline. It uploads a file onto a new Score with a `ScoreName` and checks that the call fails with `COMMUNICATION_ERROR` and that the local `ScorePicture` holds the file path. Then it goes online and waits for the backend to have one Score that includes `ScorePicture`. It checks that the name arrived, that the local row under the server ID holds the same picture value as the backend, and that no file action (kind 4) is left in `tbl_Action`.